The focus-geometry helpers in AdManager's companion compare the direction argument against bare integers 17, 33, 66 and 130, and the KDoc lists those numbers too. A reader has to remember that these are View's FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, and a wrong digit in any branch would go unnoticed. I want every direction check in these helpers written against the named Android focus constants, and the doc comment updated to match. Behaviour must stay exactly the same, including the IllegalArgumentException thrown for any other direction value.

The helpers isFocusBeyond, getCenterDistance, getGapInDirection and isInDirection all branch on direction. So does the rect-comparison routine further down that calls isInDirection and getGapInDirection. Each one tests against literal 17, 33, 66 and 130. Several use a nested chain of "direction != N" checks, where the innermost else throws IllegalArgumentException with the message "direction must be one of {FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT, FOCUS_RIGHT}." Others use an if/else-if chain of "direction == N" checks or a when with those literals as branch labels. The KDoc on isFocusBeyond explains the mapping in words, and that note is the only thing tying the numbers to their meaning.

Nothing is behaviourally wrong here. The problem is that the same four magic numbers are repeated a couple of dozen times. The exception message already names FOCUS_* constants that the code itself never mentions, so the text and the code don't match. If someone mistypes 66 as 86 in one when branch, the only sign would be an unexpected throw at runtime.

I'll import android.view.View and replace each literal with View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT or FOCUS_DOWN, following the mapping the existing KDoc gives. These are compile-time constants in the Android SDK, so the Kotlin when branches still compile as constant labels, and the generated comparisons are the same. I'll drop the numbers from the KDoc and keep the wording that names the directions.

I considered collapsing the nested if-chains into when expressions, or adding a small enum for direction. Either would be tidier, but both change control-flow shape. That raises the risk of altering which geometric test runs for which direction, especially in getGapInDirection, where edge is assigned inside the nested branches. A rename-only change keeps the structure identical and makes review a simple check of the mapping. I'll also leave the error messages untouched so logs and any tests that match on the text keep working.

There are a few edge cases to check. Each branch has to keep its original direction: LEFT for 17, UP for 33, RIGHT for 66, DOWN for 130. A slip here would silently swap geometry, for example treating up as right in getCenterDistance, which measures vertical centre offset for left/right and horizontal offset for up/down. Out-of-range values such as 0 or View.FOCUS_FORWARD must still reach the throw in every helper. In the comparison routine, the check that skips the extra distance test for horizontal directions must stay "not LEFT and not RIGHT". Nothing else in the file needs to change beyond the import, though other callers elsewhere probably pass literal numbers and could get the same cleanup later.

A test should call each helper with all four View.FOCUS_* values on fixed rects and assert results unchanged from the current ones. One case from the comment is down with source.bottom 100, rect1.top 120 and rect2.bottom 150, giving 20 < 50. Another is getCenterDistance returning 50 for the documented centres. The test should also assert that an unsupported direction still throws IllegalArgumentException from every helper.